The Plus membership home screen no longer builds against the shared base helpers, view models, pop-up views and payment utility it depends on. Those now use different names, parameter names and signatures, and the screen still calls the old ones. Sibling screens such as the voucher and welfare-order pages are being brought in line at the same time. The Plus home screen should call the current APIs and behave exactly as before: login gating, score checks, the voucher pop-up, exchange, share, order creation, payment and status display. Otherwise the module will not compile.

Today the activity drives everything through calls whose targets have changed. Login gating before opening Plus goes through checkLoginOrTip. Visibility toggling of tvPriceExplain, clUnOpen, tvPriceDown and clIsOpen uses a free function setViewVisible(view, flag). Score reloads call couponViewModel.loadGoldInfoAndCoupon(false), and prepaid reloads call voucherViewModel.loadPrepaidInfo(). The activity observes LiveData named zeroWelfare, yuanList, integralList, createOrderResult and plusState. Payment starts with PayNewUtils.withActivity and reads voucherViewModel.canUseAmount as a property. Several pop-ups are invoked with named arguments (popConfirm, isShowClose, desc, text, confirm) or take the activity as an explicit first argument.

The cause is not a logic bug. The shared layer has been reshaped, and this screen still speaks the old vocabulary. The neighbouring screens show the same pattern. VoucherActivity and MyVoucherActivity now call getPrepaidInfo(). WelfareOrderDetailActivity observes mWelfareDetailModel and starts payment with PayNewUtils.register. The ConfirmPopView helpers take onConfirm. So the fix here is to move each call site onto its current counterpart. Visibility becomes the setVisibleOrGone extension on the view. Login gating becomes checkLoginPop. The view models' LiveData become the m…Model names, and the loaders become the get… variants. Prepaid amount comes from getCanUseAmount(). Extension-style helpers drop the explicit activity argument: showExchangePop, tryShowVoucherPopView, and the success pop-up, which is now showViewCouponPop. Named arguments also move to the new parameter names: onLeave, isFromHome, shareTitle, shareContent and onConfirm.

I'm not adding wrappers or deprecated aliases on the shared side to keep the old names alive. The other screens are already moving to the new names, so two names for each thing would just linger. A direct rename keeps every caller consistent and lets the compiler find the rest.

The change is not purely mechanical in a few places, and I need to check those carefully. ShareCouponCenterPop's isShowClose = true becomes isFromHome = true. I need to confirm that the new flag still produces the close affordance, or whatever behaviour the home entry expects, rather than something unrelated. PlusLeaveOrGetPopView's first lambda was popConfirm and is now onLeave. The body still finishes only when mLeaveOrGetPopView.isLeave == true, and the trailing lambda still calls createPlus, so I must make sure the pop-up calls onLeave at the same moment popConfirm used to be called. The exchange success message now goes to showViewCouponPop instead of showExchangeSuccessPop. That should present the same message, but it's worth checking that it isn't a different dialog. createPlus also loses its private modifier, probably because a pop-up or another caller now reaches it directly. I should look for that caller rather than assume.

The surrounding behaviour must stay the same. An empty canUseScore still triggers a reload and drops the tap. LoginSuccessEvent still reloads the score. The prepaid reload stays posted one second after the payment sheet opens. An empty short_list still adds no adapter item. And when the order response carries a msg but no order_sn, the popup still routes to MyOrderActivity with msg_order_code.

For tests, I want to pin down the visibility logic: tvPriceExplain is hidden when score_price is non-empty and shown otherwise, and clUnOpen and tvPriceDown versus clIsOpen follow status == 1. Not-logged-in users should be stopped before any score check. The cash path should pass the voucher data from the voucher pop-up into createPlusOrder. The observers should react to the renamed LiveData as they did before, including the pending-order success pop-up fed from mYuanListModel. Beyond that, the main check is that the module compiles and each pop-up opens and closes as it did.